The DeleteLinkage result handling compares fail-list statuses against the bare numbers 8 and 73. The comment refers to them only as "8 or 73", so a reader cannot tell which device conditions trigger the override without looking up the protocol. The request classes should name these error codes through the project's shared error-code definitions. The override behaviour itself must stay exactly as it is.

When a linkage delete fails, the current code walks the event's fail list. The first entry whose status is 8 or 73 replaces the overall result, and the loop breaks there. The literals carry no meaning at the call site. The same kind of magic numbers appear in sibling requests: 26, 319, 322, 258, 7 and 48. Those are being moved to named constants in ErrorCode at the same time. So here I'll import ErrorCode and compare against ErrorCode.DEVICE_OFFLINE and ErrorCode.DEVICE_NO_RESPONSE, assigning the same constants to result. I also need to confirm that those two constants really equal 8 and 73. Otherwise this becomes a silent behaviour change. I'll rewrite the comment to use the names.

I'm not adding a local constant or a helper like DeviceUtil.isDeviceOffline. A shared ErrorCode class keeps every request consistent. Folding the check into a helper might also change which codes count, since that helper may cover more values. The edge cases should stay as they are. The override applies only when result is nonzero and the list is non-empty, and the first matching entry wins, with list order deciding between the two codes. A test should feed a fail list containing both statuses in each order and check that the first one becomes the result. It should also check that a list with neither status leaves the result unchanged.